When the create-message screen opens without a forum status, it first registers to the forum. If that registration fails with any error other than a TkRxException, the screen stays open with no forum status. It should close on every registration failure, and still show the message for TkRxException.

Right now, in the error callback of the `registerToForum(forum!!)` subscription, `finish()` only runs inside the `throwable is TkRxException` branch, right after the toast shows `tkRxException.msg`. Any other throwable, such as a network or parsing error, is swallowed. The activity then stays up. Init only runs once registration emits, so the user is probably left on a screen that was never set up. The comment above says as much: only a TkRxException closes the screen.

The fix is to move `finish()` out of the type check so it runs for every throwable. The toast stays limited to TkRxException, because only that type carries a `msg` to show. I'm keeping the surrounding try/catch that ignores exceptions as it is. I'll also update the comment so it describes the new behaviour. A test should confirm that a non-TkRxException error finishes the activity with no toast, and that a TkRxException shows its message and then finishes.